The generated PSI implementation classes are full of accessors that store a result in a throwaway local and then return it on the next line. In several of these the local is a raw List. This clutters the code and triggers inspection warnings. The accessors should return the computed value directly, and their behaviour and signatures should stay the same.

In LSFLikePEImpl, getAdditiveORPEList assigns the result of PsiTreeUtil.getChildrenOfTypeAsList to a local and returns it. inferParamClasses does the same with the result of LSFPsiImplUtil.inferParamClasses. Sibling implementation classes follow the same pattern, some with raw List locals or notNullChild wrappers. The local adds nothing: there is no null check, no transformation and no logging between the assignment and the return. I will inline each one into a direct return. I am not adding helpers or a shared base method, because each accessor is already a single call and the cleanup should stay purely mechanical. Where a parameter name differs from its sibling classes, such as ovrImplements in the signature-definition class, I will rename it to valueClass and reword its Javadoc to match.

Behaviour does not change. The @NotNull annotations stay. The list accessors still return direct children in source order, and an empty list when nothing matches. Dropping the raw List locals also removes unchecked conversions. The other affected classes need the same treatment. No new test is needed. Existing PSI and inference tests should keep passing, and it is worth checking that the child order is preserved.